On the DM block-wise graph screen, if I open the date filter dialog and rotate the device, pressing Apply afterwards does nothing on screen, or can crash. The dialog survives the rotation but loses contact with the graph screen. Applying the filter should work the same after rotation.

In onCreateView, KaHODMBlockWiseGraphFragment gets its child FragmentManager and then looks up the navigation and container views. The filter dialog, probably shown under the tag "filterDialog", reports Apply through its mApplyBtnClickListener field. The dialog is probably retained or recreated by the child FragmentManager across configuration changes. The host fragment, though, is a new instance, so the dialog still holds a listener pointing at the old, destroyed host. Apply then calls into a dead fragment whose views are gone.

The fix is to look up the dialog by tag right after getting mFragmentManager and point its listener at this. An instanceof check keeps a missing dialog, or some other fragment under that tag, harmless. I prefer this to having the dialog fetch its listener from getParentFragment(), because that would mean changing how the dialog is built everywhere it is used. I still need to confirm the dialog is always added to the child manager with exactly "filterDialog". A test should rotate the device with the dialog open, press Apply, and check that the current fragment gets the callback.